The deferred call task that waits for the service connection before enqueuing a song can misbehave. On a spurious wakeup or an interrupt it calls into a still-null listener and crashes, and an interrupt is silently swallowed. It should enqueue only once the listener truly exists, and stop cleanly when interrupted.

Right now the run method synchronizes on KugouApplicationHD.S and checks ServiceBridge.listener once with an if. If the listener is null it calls S.wait(), catches and ignores InterruptedException, and then calls ServiceBridge.listener.enqueueTask. Wait can return spuriously, or because notifyAll fired for some other reason. An interrupt also drops straight through the catch. In any of those cases the listener may still be null, and enqueueTask throws a NullPointerException.

The standard fix is to re-check the condition in a while loop around wait. I also move the enqueueTask call after the loop, so it runs both when the listener was already set and after waiting. On interrupt I restore the interrupt flag and return without enqueuing. Retrying the wait would hide the cancellation from the thread's owner. A test should cover a wakeup while the listener is null (no crash, keeps waiting), a listener already set (enqueues at once), and an interrupt (no enqueue, flag set).